The adapter and save-data helpers carry unused API: a write-only user-info helper whose only remaining caller is the test platform setup, plus list mutators, a data-taking adapter constructor and per-row position tracking that nothing uses. Trim this dead surface while keeping the test setup seeding the same user info.

The test platform setup seeds the logged-in user by calling MCSaveData.saveUserInfo twice, once for Contants.USERID with "u1" and once for "nickname" with "小明". That helper is just a one-line wrapper that opens MCUserDefaults on Contants.USERINFO_FILE and calls putString. Once the wrapper goes, the test has to do the same thing itself. I get the defaults once with MCUserDefaults.getUserDefaults(RuntimeEnvironment.getApplication(), Contants.USERINFO_FILE) and put both strings on it. The import moves from com.zaldevo.imooc.logic.save.MCSaveData to com.zaldevo.base.storage.MCUserDefaults. Because the file and keys stay the same, the getUserInfo read path still sees the same values.

The same cleanup also affects QuickAdapter and BaseAdapterHelper. QuickAdapter drops add, remove, replaceAll and the list constructor. BaseAdapterHelper drops its position and context fields. Any subclass or caller that used these probably still needs checking, so I need a project-wide search before compiling. The tests that depend on this setup should still find userId "u1" and nickname "小明".